The view-binding classes and other view lookups refer to child view ids through R.ViewIds, which is not the nested class Android generates for view ids. So the bindings do not resolve their children. Every lookup should use the generated view id class so the app builds and binds again.

Today TaskBoxLayBinding.bind sets id from R.ViewIds for box_imv, box_light and value_tv before each findChildViewById call. Android generates view ids as R.id, so these references probably do not compile. The same pattern appears across many other bindings, including ones that use the fully qualified com.talvodex.galsario.ru.R prefix, and also TextActionProvider's findViewById call. The fix is a straight rename to R.id. I keep the qualifier each file already has, so files using the fully qualified R stay that way.

I won't add an alias class or a helper. That would leave a nonstandard name in place, when R.id is what the build already produces. The missingId block keeps its behaviour: it breaks at the first missing child and reports that id. box_lay is still the cast root, so it is never reported. I still need to search the remaining files for any leftover R.ViewIds use. A build of the project, plus inflating one binding, would confirm ids resolve.